The call sites in GalleryFileUploadManagerImpl no longer match how their dependencies expose state. The S3 client factory now exposes the current client through a getter function, and the upload state observer exposes upload-in-progress as a property. This file must compile and keep its behaviour against those shapes.

Two spots here use the old shape. isBucketCredentialsCorrect reads the current S3 client as a property on fileUploadManager.s3ClientFactory, returns false when the client is null, and then goes on to check the upload target preference. isUploadInProgress calls getIsUploadInProgress() on mediaFilesUploadStateObserver. Across the project, accessors are moving between functions and properties. FileUploadManagerImpl already calls s3ClientFactory.getCurrentS3Client(), and GalleryManagerImpl reads mediaFilesUploadStateObserver.isUploadInProgress as a property. I change this file to use the same forms so it still compiles.

This is a rename of the access form only. The null-client early return stays as it is, and isUploadInProgress still returns exactly what the observer reports. Other callers of these two members probably need the same change, so I still need to check for them. A test should confirm that a null client returns false and that isUploadInProgress matches the observer's value.